The data binding classes still look up their layout ids through old per-module resource classes and id holders under io.crew.android. The group row binding does this too. Every binding should resolve its layout from the app's single com.garlelia.android.crew resource class, so that it builds and inflates the right layout.

Right now GroupItemBinding.inflate passes io.crew.android.groups.R.layout.view_item_groups_list_group to ViewDataBinding.inflateInternal and casts the result to GroupItemBinding. That id comes from a groups-specific R that probably no longer matches where the app's resources are generated. The same pattern shows up in GroupsListFragmentBinding, in the linked accounts bindings that use LinkedAccountsLayout, and in the details bindings that use LayoutIds. I could keep patching each of those holders. I'd rather point everything at com.garlelia.android.crew.R, so there is one resource source. In this file I import that R and also write the fully qualified name, which is redundant but harmless.

The cast stays valid only if view_item_groups_list_group in the app R still produces a GroupItemBinding. I need to confirm the layout exists there under the same name. I also need to check that no other io.crew.android references remain in the files not covered here. A test should inflate the binding, check that the result is a GroupItemBinding with its views bound, and check that the project compiles with no stale resource packages.